The markdown-table restart that ComposeSwitchLambda's case 8 leads to should leave the build, like the other cases whose screens stay outside it. Today, case 8 and its constructor still draw a table through the ScanScreens object kept beside TicketUtils. That drawing code should go, and case 8 should be grouped with the cases that live only in the out-of-build file. This keeps the build consistent with how those cases are handled.

Right now the file holds, after TicketUtils, a ScanScreens object with a composable ScanContent. It takes the table text, its ASTNode, a TextStyle, a MarkdownAnnotator and two composable lambdas. It lays the rows out in a horizontally scrolling Column with a fixed 160 dp cell width, calls the header lambda plus a HorizontalDivider for the GFM HEADER child, calls the row lambda for each ROW, and skips everything else. Its only caller is case 8 of ComposeSwitchLambda, together with that case's seven-argument constructor.

I am removing the whole object rather than keeping it unused, because case 8 is moving to ComposeSwitchLambdaCases with the other cases nothing in the build creates. Case 8 joins the throwing arm, next to 2, 4, 10 and 18. Its constructor leaves ComposeSwitchLambda, and its body moves into the cases file with the types that file names. The cases file's doc comment drops 8 and "a markdown table" from its list. I still need to check that nothing else in the build refers to ScanScreens or builds branch 8. A test should pin down that invoking branch 8 throws UnsupportedOperationException with the case number in the message, and that the remaining cases still return Unit.